The file-list fragment and the shared audit widgets look up views, layouts, drawables and mipmaps through holder classes such as AppResources, ResourceIds and Attrs. These are not the standard resource class that the Android build generates for each module package. The wanted outcome is that every one of these lookups goes through the module's generated R class. That covers the fragment's permission tip, check-all tab, recycler view, delete button and both dialog layouts. The code should then build against the normal generated resources, and ids stay consistent with the XML they come from.

Today BaseFileListFragment imports app.core.audit.feature.AppResources. It resolves view_permission_tip, tab_check_all, btn_optimize and recyclerView through AppResources.id. The layout ids for pub_audit_4_dialog_file_permission and pub_audit_4_dialog_delete_file_confirm come from AppResources.layout, returned from the anonymous BaseDialog subclasses' getLayoutId. The widgets it depends on have the same pattern, using pub.sdk.audit.files.AppResources: InfoItemView, ToggleTextView, PermissionTipView and CheckAllTabView. Elsewhere the overlays use host.sdk.core.ResourceIds and BaseDialog uses app.common.res.Attrs. The need is to stop depending on these holder classes and reference the R class that aapt generates for each package.

The fix here is an import swap to app.core.audit.feature.R, with every AppResources reference renamed to R. Each access already follows the id, layout, drawable or mipmap shape the generated class has, so no call site needs new logic. I keep the same package per file rather than pulling everything from one R. Library R classes are per module, and merged resources should probably still resolve, but matching the existing package is the least surprising choice. I still need to check that every name used actually exists in that module's resources. That includes the permission tip and delete-confirm dialog layouts, and ids like tab_check_all and btn_optimize. A missing name fails at compile time, which is the behaviour I want.

The other widgets, overlays and BaseDialog need the same treatment so the holder classes can be dropped. Something still needs to check for any remaining users of AppResources, ResourceIds or Attrs. Behaviour should not change, so a test only needs to pin down a few things: the fragment inflates, finds its check-all tab, delete button and recycler view without null, and both dialogs inflate their layouts.